The Hilt modules, including SplashModule, install into ApplicationComponent. Newer Hilt releases deprecate that component and later remove it, which blocks upgrading the dependency. Every app-wide singleton module should keep providing the same dependencies under Hilt's current application-level component.

SplashModule is an object module annotated @InstallIn(ApplicationComponent::class), importing it from dagger.hilt.android.components. Its providers for the carousel on-boarding and preferences repositories are scoped @Singleton. Hilt replaced ApplicationComponent with SingletonComponent in dagger.hilt.components, and the old name is deprecated. That is the whole problem: nothing is broken at runtime, but the module is tied to an API that is going away. The fix is to swap the import and the @InstallIn target. The scope and the bindings stay as they are, because SingletonComponent carries the same @Singleton scope.

This is not a fix for one file. ChatModule and AppModule in the same di package need the same swap, and any other @InstallIn or @EntryPoint that still names ApplicationComponent needs a look. The Hilt dependency also has to be new enough to include SingletonComponent. No new logic needs a test. A successful Hilt build and a normal app launch that injects the splash repositories should be enough.